The login screen's composable lambda still refers to its login states, the loaded-data state, the reader list view model, the detail-screen helper and the field icons through short, meaningless type names. That makes it hard to tell what the login form reacts to: which state marks an error, which marks loading, and what the download menu is keyed on. Those types now have descriptive names elsewhere in the project. This file should use them too, so it compiles against them, reads clearly and keeps its comments accurate. The form and the top-bar actions must behave exactly as they do now.

This lambda has two bodies chosen by switchId. Case 0 draws the login form. It flags the password field when the login state's value is an instance of ha.m_2 or buttonEnabled holds true. It passes true as the button's second argument while the login state equals n_2.a. It takes the username and password field icons from a_2.b and a_2.c. Case 1 draws the top-bar actions. It casts its shared fields back to w_2 for the view model and q0_2 for the loaded value, and it emits the row only when d0_2.b(showLoadInfo) is false. Nothing here says that ha.m_2 is the error state, that n_2 is loading, or that q0_2 is the loaded-data wrapper.

The other classes I am touching already build on the descriptive types. The download menu action takes a ReaderListViewModel and reads a LoadedState's data. The new login screen constructs this lambda through its first constructor. So I will import LoginErrorState, LoginLoadingState and LoadedState in place of ha.m_2, n_2 and q0_2. ReaderListViewModel replaces w_2, and DetailScreens replaces d0_2. The second constructor's signature changes accordingly, because case 1 depends on its exact field assignments. I will not add new fields or split the class per case. The shared-field layout is documented and other code relies on it, so the rename stays mechanical.

The places where a rename could quietly change meaning need a closer look. The loading check compares with s9.i_2.F against a value. n_2.a was a single instance, so I compare against LoginLoadingState.INSTANCE, and that only holds if the view model emits that same instance. The error check is an instanceof test, so LoginErrorState has to be the class the view model actually emits for a failed login, not a sibling. The username icon now comes from VisibilityToggleStates.visibilityToggleSecond, and its static type is probably not w0.a_2 directly, so I cast it. The password icon, visibilityToggleThird, is passed straight through. I should confirm that both fields hold the same objects a_2.b and a_2.c did, in the same order, or the two fields will show swapped icons.

In case 1 the casts of extra to ReaderListViewModel and of password to LoadedState must match what every caller passes to the second constructor. I will check the call sites that build the top-bar lambda. The remember blocks keyed on password go through composerImpl.g(password), which probably relies on the wrapper's equality, so the LoadedState instance has to be the same object that was keyed before. DetailScreens.booleanValue takes the place of d0_2.b, and it needs to keep the same truth value for showLoadInfo. Otherwise the action row appears or disappears at the wrong time.

Several comments name the old types. That includes the field doc saying password is a String in case 0 and the loaded wrapper in case 1, plus the notes on the login checks, the row condition and the keyed blocks. I will reword each so it still describes the code accurately. Any remaining imports of n_2, q0_2, w_2 and d0_2 in sibling files probably need the same treatment, or the build will mix both sets of names.

A test should drive the form through the view model's states. With LoginLoadingState current, the button's second argument should be true. With a LoginErrorState, the password field's flag should be set even when buttonEnabled is false. The two fields should still show the icons they showed before. For case 1, the test should check that the action row is emitted only while DetailScreens.booleanValue(showLoadInfo) returns false. It should also check that constructing the lambda with a real LoadedState and ReaderListViewModel casts cleanly when the body runs.